The add-notice screen misbehaves in a few ways. Each time the staff recipient list loads, another divider is stacked onto it, so the lines get thicker. After an earlier send, a new tap on the send button gets fewer automatic timeout retries than the first attempt did. When the user is sent to the login screen, the request still goes ahead and the loader stays up. Network failures other than timeouts just close the loader with no message, so the notice is quietly not sent. Each of these should behave cleanly, and the user should always be able to retry.

Four separate problems show up on this screen. When the staff recipient list loads, the code sets up rvStaffRecipient and adds a MyDividerItemDecoration every time. A RecyclerView keeps every decoration it is given, so loading the list again stacks dividers. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move the setup into onCreate, but the rest of the RecyclerView setup lives in this callback, and the guard is enough.

API_HITS goes up on every call to AddNoticeToNoticeBoard made while connected, automatic timeout retries included. According to the comment, only the manual retry in showRetry resets it, and a successful send leaves it alone. So a second notice sent from the same screen starts with a count left over from the last one and gets fewer automatic retries before the retry bar appears. Each send tap starts a new attempt, so I reset API_HITS to 0 in the send handler's final else, just before AddNoticeToNoticeBoard runs. Resetting inside AddNoticeToNoticeBoard would be wrong, because the automatic retries call it too and would never stop. I also update the comment on the counter.

Inside AddNoticeToNoticeBoard there is a branch that starts LoginActivity, but the code then falls through. It reads SCHOOL_CODE, builds the Retrofit call and sends it while the loader is still showing. In that branch I dismiss customProgressLoader and return.

In onFailure the loader is dismissed. Only a SocketTimeoutException leads to more retries and, once the limit is passed, the retry bar. Any other Throwable ends there with no feedback. I call showRetry() in that case too. Other errors such as a lost connection or a parse failure are probably not helped by automatic retries, so showing the retry bar right away suits them better. I update the comment to match.

Tests should check that the staff list's decoration count stays at one after several loads. They should check that a fresh send tap after earlier timeouts gets the full set of automatic retries again. A non-timeout failure should show the retry bar at once, and the login branch should make no API call and leave no loader on screen. It is still worth checking what showRetry does with API_HITS, to make sure it works with the new reset on tap.